Several UI process tests (business intelligence, Mentor Plus analysis, project management listing, stock ledger and others) each keep their own copy of the same code for finding the open JasperViewer window, reaching into it by reflection to get the JasperPrint, and flattening its pages into a list of printed texts. The copies have to be kept in step by hand, and every new report test copies them again. I want that report-inspection logic to live once, in the shared UI test support that these tests already use. The assertions on the report contents should stay exactly as they are.

Today BusinessIntelligenceProcessTest has three private static helpers at the bottom. `viewer()` scans `Window.getWindows()` for a showing JasperViewer. `campo` walks up the class hierarchy to read a private field by reflection. `textos` recursively collects `getFullText()` from JRPrintText elements, descending into JRPrintFrame children. The BI test chains `campo(campo(viewer, "viewer"), "viewerContext")`, casts the result to JRViewerController, takes the JasperPrint, disposes the viewer, then loops over the pages to build the text list. MentorPlusProcessTest, GestaoProjetosProcessTest and EstoqueProcessTest carry the same three helpers almost word for word.

The cause is simple. The same code sits in each of these tests, and nothing shared has taken its place. UiTestSupport already hosts `find`, `messageDialog`, `onEdt`, `otherMessages` and `waitUntil`, so it is the obvious home. I'll add a public static `viewer()` and a `printedTexts(JasperViewer)` that returns the flattened texts. I won't expose a `jasperPrint(viewer)` and leave the page loop in each test: every caller only wants the strings, so returning `List<String>` removes the Jasper engine imports from the tests completely. The reflective field helper can stay private inside the support class.

Ordering matters. Today the JasperPrint is pulled out before `viewer::dispose`, and the texts are gathered afterwards from the detached print object. With the new helper I'll collect the texts before disposing, which is at least as safe. The frame recursion has to be kept. Otherwise texts inside frames would vanish and the contains and indexOf checks would break. `printedTexts` should return a mutable or at least ordered list, because MentorPlus relies on `subList` positions and GestaoProjetos relies on `indexOf` ordering. `viewer()` must keep the `isShowing()` filter so a disposed viewer from an earlier test isn't picked up in `waitUntil`.

In this file I also drop the imports that become unused: `java.lang.reflect.Field`, `java.util.ArrayList`, and the JRPrint*/JasperPrint/JRViewerController imports. I add the two static imports. `java.awt.Window` probably still stays, because the file-chooser code near the end of the class likely uses it. That needs a check. JasperViewer remains imported as the local variable type. The same edit applies to the other test classes. Where `Window` or `ArrayList` is still used elsewhere, as in GestaoProjetos and Estoque, those imports stay.

No new test is needed, because the existing assertions pin the behaviour. BI's `textos.contains(nome)`, MentorPlus's exact four-element slice starting at "05/" plus the year with the absence of "06/", and GestaoProjetos' ordering of "Configurar"/"Treinar" followed by "Em curso" all exercise text order and frame recursion. If they pass unchanged, the shared helper matches the old copies.